The response-header type in com.huawei.hms.common.internal is called `y`. The name tells readers nothing, and it shows up in every `newResponse` signature across the DRM task calls and in tests such as the SNS client test. It should have a descriptive name so the call sites and tests are readable and easier to maintain.

Today the header object passed into each `newResponse(String transactionId, y response)` override, and built in tests as `new y(0, 0, "success")`, goes by the one-letter name `y`. It is unclear why it has that name. The DRM callbacks only read `getErrorCode()` and the reason from it, which is exactly what a response header carries. So I am renaming the class to `ResponseHeader` in the same package, instead of adding a wrapper or alias, because a wrapper would leave both names around.

Because this is a rename, every importer has to move with it. That covers the DRM task-call overrides (Encrypt, Decrypt, CalHmac, GetSecretInfo, InitService, ParseLicense, GenerateLicense, RemoveLocalLicense, GetLocalLicense), probably `AbstractTaskApiCall` and other modules too, and this SNS test's `ok` field. The constructor arguments (0, 0, "success") stay the same. Existing tests should still compile and pass once their references to `y` move to `ResponseHeader`, and that is enough to show behaviour is preserved.